Several activities still carry redundant casts that the compiler and IDE flag as warnings. Examples are explicit (AdView) casts on findViewById results, fully qualified AdView names, a ViewGroup cast, and an int cast on an int expression. Clean them up so the code reads clearly and builds without these warnings, with no change in behavior.

In WatchVideo, mAdView and mAdView1 are assigned with an explicit (AdView) cast around findViewById(R.id.adView) and findViewById(R.id.adView1). Because findViewById is generic and infers the return type from the assignment target, the cast does nothing but add noise. Removing it leaves the inferred type as AdView, and the following loadAd calls behave exactly as before. I am keeping the surrounding code as it is, including the unused adView/adView_1 instances created with random unit ids. That is a separate concern and not part of this cleanup.

The same pattern shows up elsewhere, so I am fixing it in the same pass. Quotes and Redeem cast to ViewGroup when passing findViewById(android.R.id.content) to FontChangeCrawler.replaceFonts. With inference doing that work, their ViewGroup imports become unused and go too. Quotes also spells out com.google.android.gms.ads.AdView in full, which can probably become plain AdView if that class is already imported there. That import still needs a look. In LuckyNumber, getRandom casts an int to int. No test is needed beyond confirming the project compiles.